The brightness quick-settings tile points at its four state icons and its label through bare numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and nobody can tell which drawable or string is meant. The tile should reference its resources by name.

BrightnessToggle keeps iconResIds as four literal integers, ordered low, medium, high, automatic to match the state numbering in the class comment. Its constructor fetches the label with getString on another literal. Those values are only correct for one build of the generated R class. Adding or renaming any resource can move them, and then the tile shows the wrong art or text or throws a resource-not-found error. Nothing in the code ties a number to a meaningful name.

I'll import com.model.creative.launcher.R and use R.drawable.switch_brightness_low, switch_brightness_mid, switch_brightness_high and switch_brightness_auto in that order, plus R.string.switch_brightness for the label. The order matters most, because the array is indexed by state. I prefer this to keeping the numbers with comments, since comments don't track regeneration. The sibling toggles (airplane, auto-sync, location, mobile data, both Bluetooth tiles) get the same treatment, including the Bluetooth dialog's string and dimen IDs. A test should check that each brightness state maps to its named drawable and that the label resolves.